Broadcast receivers across the app register and match on bare numeric action codes, such as 2, 3, 257 and 258, and some are written in hex. Readers can't tell what a code means, and a typo breaks the pairing silently. The codes should be referred to by meaningful names defined in one shared place.

In LsAddressBar the address receiver is registered through Q.registerReceiver with the literal 2 for "location_success". The receiver's switch over Q.parseAction also matches case 2. Nothing ties these two literals together except that they happen to be equal, and the same literal pattern repeats elsewhere: 3 for city changes, and 257/0x101 and 258 for login. Since the code is already passed as an int, the least invasive fix is named int constants in a shared Cast holder. Constant ints still work as case labels, while an enum would force changes to Q's signatures and parsing.

Here I swap both the registration and the case label for Cast.LOCATION_SUCCESS, which needs a new import. Behaviour only stays the same if the constant keeps the value 2. A test should pin that down, and also confirm that a location_success broadcast with opt=geo_info still reaches the geo_info branch. Other files that register these codes, such as StopSearchFrame, the BaseActivity classes and LoginActivity, need the same edit. Their comments that quote raw numbers also need updating.